The MIDI message helpers and the surrounding classes use null checks through an unclear helper, `e.o.b.f_2`, with one-letter method names. Readers cannot tell what the checks do without tracing them. The code should call the standard Kotlin runtime intrinsics by their real names instead, so parameter validation is readable and matches the rest of the codebase, with no change in behaviour.

Right now `isNoteOn`, `toKeyInput` and `toOctave` each open with `f_2.b(bytes, "$this$...")`, which throws when the receiver array is null. After that check, each function reads the bytes through a `ByteArrayInputStream`. The name `f_2.b` says nothing, and across the project `f_2.a` is used both for equality and for expression-value checks, depending on its arguments. That makes the code hard to read. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same parameter-name strings. I keep those strings so any exception messages stay as they are. The stream logic does not change, including the -1 paths for empty or short input and the truncating integer division before the floor in `toOctave`.

This rename has to reach every file that uses the helper. That includes `HexUtilsKt`, `Note`'s `areEqual` comparisons, `PianoKey`'s `NoWhenBranchMatchedException`, `DefaultConstructorMarker` in the companion, and the logging calls now routed through `LogFacade`. It probably also needs a check that the Kotlin stdlib is on the classpath. Tests should confirm three things: a null byte array still throws, `isNoteOn` is true only for status byte 144, and `toKeyInput` and `toOctave` give the same results as before for empty, one-byte and normal messages.